Arming a Virtual Playlist for playback currently fails when its name or start delays break editing rules. Those rules belong where the playlist is defined, not in playback. Arming should refuse only an empty playlist or songs missing from the loaded playlist.

Today `arm` enforces four kinds of rule. It throws `IllegalArgumentException` for an empty entry list. It throws the same for a null, blank or longer-than-120-character name. For each entry it throws "Invalid virtual start delay." when the action is null, the delay is negative, or whether the delay is positive does not match whether the action is `PlaylistStartAction.DELAYED_PLAY`. Finally it throws `IllegalStateException` when an entry's path is not in the loaded playlist. The name and delay rules are about how a Virtual Playlist is authored. Playback's own concern is only whether there is something to cue and whether every song can be found in `info`. So I drop the name and delay checks and keep the empty-list and membership checks.

The risk is that a null action or an inconsistent delay could now reach playback. I still need to look at the code that builds and saves Virtual Playlists, to confirm those rules are enforced there before `arm` is called. The `name` parameter is also no longer checked, so whatever uses it later may need a look. The existing test asserts that a `DELAYED_PLAY` entry with delay 0 is refused. That assertion has to go, and the test should be renamed. It should keep pinning down that a song outside the playlist throws `IllegalStateException`. It should add that an empty list throws `IllegalArgumentException`. And it should check that after either refusal `armed()` stays false.